The dynamic detail screen casts the view model's loaded detail to a generic data model before returning it to the caller. That cast is redundant and unchecked, and it adds build warnings and imports that serve no purpose. Similar casts sit in the message module's list, chat and picture screens. I want this noise gone without changing what any screen does, so that real warnings stand out.

When the detail screen finishes, it reads `viewModel.mDynamicModel.value` and casts it to a nullable `DataModel<DynamicListBean>`. If `showSuccess` is present, it trims `comment_list` to its first 4 entries when there are at least 4, then returns the detail as JSON with result code 202. The cast adds no information, because `mDynamicModel` is probably already declared with that element type. Casting to a generic type cannot be checked at runtime, so the compiler flags it as unchecked and redundant. I'll read the value directly and let the declared type flow through. I also need to confirm that the declaration really carries `DynamicListBean`, otherwise `comment_list` would not resolve. Once the cast goes, the `DataModel` and `DynamicListBean` imports are unused and go too.

Behaviour must stay identical. A null value or a missing `showSuccess` still sets no result, and the trimming condition is untouched. The other message screens get the same cleanup: the `WrapBean` casts on adapter items, the `PicPreviewBean` casts after an `is` check on list elements whose declared type already makes the cast redundant, and the list cast in the after-sales observer. A test should check that a loaded detail with many comments returns exactly 4, that 2 comments come back unchanged, and that nothing is returned before the detail loads.